The settings screen builds its per-composition name and personality state slots through unclear helpers in the Q package, namely Q.d_2.L and Q.d_2.m, with a typed Q.S_2 local. Other screens are being moved to the standard Compose state APIs, and this one should match them. The goal is the same behaviour, nullable mutable state under structural equality, so the code is readable and consistent across the app.

Today SettingsScreenKt reads a slot from the composer with G(). When the slot equals the empty marker Q.l.a, it fills it with Q.d_2.L(null, nullInit), where nullInit comes from Q.d_2.m() and both locals are typed as Q.S_2. It stores the result with a0, then casts to MutableState. The pattern appears for name and personality, and the comment says scope follows it too. Other code now calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy in place of these helpers, so I do the same here.

I change the two locals to plain Object so the Q.S_2 type is gone. nullInit becomes SnapshotStateKt.structuralEqualityPolicy(), and each fill calls SnapshotStateKt.mutableStateOf(null, (SnapshotMutationPolicy) nullInit). That needs imports for SnapshotMutationPolicy and SnapshotStateKt. The remember logic stays unchanged: the emptiness check, the composer write, and the MutableState cast. The scope slot needs a check, since it probably still uses the old helper. A test should pin that name and personality start as null and keep their value across recompositions, and that setting an equal value does not trigger recomposition.